The stat model and its numeric helpers have been renamed: the field holding a stat's home/away values and the helpers that parse a value and turn it into a share of the total now have new names. The stats row builder still uses the old names, so it no longer builds. It must follow the new names while producing the same rows and the same home/away percentages.

Today the builder reads the "home" and "away" entries from `stat.values`, each under `stat.lock`, and takes the title from `stat.label`. To build the bar shares, it copies that map's values into a list and sums them into `total2` with `Stat2.parseValue`. It then converts each side with `Stat2.toPercentage(k, total2)` and puts the result into `hm`. The map is now `stat.cache`, and the helpers are `Stat2.parseDoubleOrZero` and `Stat2.percentOf`. I will update every reference in place and leave the locking and the summing loop alone. I could add aliases under the old names, but that would leave two names for one thing, and other callers are moving to the new names anyway.

The rename only holds if the renamed helpers behave like the old ones, so I need to check `Stat2`. `parseDoubleOrZero` suggests that a missing or non-numeric value counts as zero. I still need to confirm that `parseValue` did the same. I also need to see what `percentOf` returns when `total2` is zero. A test should check the case in the code comment: home 6 and away 4 give a total of 10 and a home share of 6 of 10. It should also check that a non-numeric side counts as zero, and that a stat whose values are all zero still builds a row.